The class in app.prefs that holds the app's alert settings (enabled flags, volumes, reading, drills, selected cities and areas, platform version) is named FontCacheUtils. Nothing about it concerns fonts or caching, so the name misleads anyone reading callers or tests. It should carry a name that reflects what it actually holds.

FontCacheUtils is a final class of static accessors over the shared prefs: getPrimaryVolume, getFlashVolume, isSecondaryEnabled, isDrillsAlerts, getPrimaryCities and similar. Its own doc comment talks about city, area and secondary-city selections, not fonts. The misleading name is the only problem; behaviour is fine. I rename the class to AppSettings and move the file with it rather than adding a delegating alias, because a second name for the same accessors would keep the confusion alive. Every method name and signature stays as it is, so callers only change their import and qualifier.

Callers include RequestCodes (volume, reading and drill checks), Contact (the diagnostics JSON) and the tests. GeneralTest asserts that getPrimaryVolume returns 95 after a volume-down and needs only the import and call updated. Other callers probably exist, so I need to search the project for any remaining FontCacheUtils references. The existing tests should keep passing with the same expected values.